The watch app's code that reads values from the handheld response data casts every lookup to String, even though the values are already strings. A similar needless cast sits on a spinner's toString() result. This clutter makes the screens harder to read and draws redundant-cast warnings. The casts should go, with no change in behaviour for babies, theme colours or the summary screens.

Today HomeActivity pulls baby_name, baby_other_count, the indexed baby_other_name_, baby_other_identifier_ and skin_color_other_identifier_ keys, and skin_color_current out of response.getData() with an explicit (String) on each. The summary screens for sleeps, feeds and pumpings do the same. These casts are probably redundant because the data map is, or is being made, typed with String values, likely alongside a change to HandheldResponse that I still need to confirm. A cast the compiler already guarantees is noise. I am dropping it instead of converting with String.valueOf or toString(). Either of those would turn a missing key into the text "null" or a NullPointerException, where now a missing key leaves null and the text view shows nothing. In EditPumpingsActivity the cast in front of getItemAtPosition(...).toString() is redundant for the plain reason that toString already returns String.

Behaviour should stay the same. Missing keys still give null. Integer.valueOf on baby_other_count still throws on a non-numeric string, and on null. The loop still runs from 0 to count minus 1. The listener still captures the final identifier. The main check is that everything compiles with the typed map. After that, a test should confirm that the current and other babies' names, identifiers and colours come through as before, and that missing summary keys still show empty text.